The simple video player's volume button can come back from mute to the wrong level if the player is left muted while the volume bar keeps polling. Unmuting should bring back the volume the user had before muting, however long the mute lasts.

The test already clicks simple_video_vol_btn to mute and checks that STREAM_MUSIC drops to 0. It then clicks again and checks that the volume is back at 5. That pair of clicks happens back to back, so nothing runs in between. In real use the player sits muted for a while, and the volume bar's periodic poll probably reads the system volume during that time. If the poll writes the 0 it sees into the remembered pre-mute level, or resets the mute state, the next click would restore 0 instead of 5. The current test would never catch that.

The test is the only thing I am changing, though the player's mute handling still needs a look if the new case fails. I mute again and let it settle for 500 ms so the poll can run while muted. Then I unmute and assert the stream is back at 5. That pins down that the pre-mute level survives polling, and it goes right after the existing check so the starting state is the known value of 5.